The gallery activities, Gallery127622 among them, carry many throwaway locals that are assigned once and used on the next line. Examples are an asset file descriptor held only to be passed to a copy, a base URI copied into a variable before a path is appended, a final copy of a URI made just to test it and use it, and layout params built only to be set. There is also a fully qualified MenuItem in one override signature. This noise makes the classes harder to read and review. The wanted outcome is the same code, more concise, with identical behaviour.

In Gallery127622 several values are bound to a local and then consumed exactly once. SOURCE_ASSET_FILE_DESCRIPTOR holds the result of openFd(SOURCE_ASSET_PATH) only so it can be handed to copyStream. baseUri holds EXTERNAL_CONTENT_URI just before Uri.withAppendedPath. FILE_URI is a final copy of returnUri that is then null-checked and passed to setDataAndType. thumbnailLayout exists only to be given to setLayoutParams. None of these names adds meaning. Inlining them does not change evaluation order or exception behaviour. openFd still throws inside the same try, so the IOException handling around the copy is unaffected.

The FILE_URI copy is the one I check carefully. A final copy is the usual way to capture a value in an anonymous class or lambda. Here returnUri is only read directly in the following block to build INTENT_SET_AS, so dropping the copy and testing returnUri itself is fine. If something later in that block captured FILE_URI inside an inner class, this would not compile without an effectively final variable. The compiler will catch that, and I should confirm nothing further down references it. For onContextItemSelected I switch the parameter type from android.view.MenuItem to the simple name MenuItem. That needs an import of android.view.MenuItem in the file, and no other MenuItem type may be in scope. I still need to verify that import. Otherwise the override would fail to compile or bind to the wrong type.

The sibling gallery activities get the same kind of tidying: inlined permission arrays, spacing decorations, asset path segments, content resolvers and view holders. The edits stay consistent across files and no logic changes. There is no new behaviour to test. A build confirms the override still resolves. A quick manual pass over set-as-wallpaper and thumbnail rendering should show the same asset copy, the same MediaStore URI, and the same thumbnail sizing as before.